In the shroud astrolabe item's use handler, a comment just restates what the next lines already make plain: the server-side menu and the client extra data both use the player's block position. It should go so the handler stays lean, with behaviour unchanged.

Right now `use` calls `super.use`, and when the player is a `ServerPlayer` it opens a `SimpleMenuProvider`. That provider builds a `ShroudAstrolabeGuiMenu` from a fresh `FriendlyByteBuf` holding `entity.blockPosition()`. The extra-data writer passed to `openMenu` writes `entity.blockPosition()` too, and the provider carries the title `item.the_shroud.shroud_astrolabe`. The comment above the `if` only says that both sides get the same position. Anyone reading the two `writeBlockPos(entity.blockPosition())` calls can see that, so the comment is noise and I am dropping it.

I could also pull the position into a local so it is read only once, which would make the pairing explicit. But that is a code change, not a cleanup, and I want this to stay purely cosmetic. Nothing runs differently afterwards. There is nothing new to test, but it is worth checking by hand that opening the astrolabe still gives the menu the player's position on both server and client.